In ListenerRegistry, the two maps that hold listener changes made during an event dispatch are named the wrong way round. The one called pendingAdds actually holds listeners waiting to be removed, and pendingRemoves holds listeners waiting to be added. The registry works, but anyone reading or changing this deferred-update logic is likely to get it backwards and introduce a bug. Each map's name should match what it holds, with behaviour left exactly as it is, including the order in which queued removals and additions are applied once dispatch finishes.

While a dispatch for a key is running, the remove path checks whether pendingAdds has that key. If it does, it queues the listener in pendingAdds instead of removing it. The add path does the mirror image with pendingRemoves. When the outermost dispatch finishes, its finally block drains pendingAdds by calling listeners.remove, then drains pendingRemoves by calling listeners.add. So the behaviour is consistent and only the labels are swapped. The outermost test keys off pendingAdds, but both maps are created together at the start of the outermost dispatch and both are drained in its finally block. Either map would therefore serve as the marker for that test.

I could leave the names alone and swap which map each method writes to, but that touches more logic and risks changing the order of effects. The least risky fix is to rename. Every place that queues or drains deferred removals should use pendingRemoves, and every place that handles deferred additions should use pendingAdds. The finally block must still apply removals before additions, so a listener removed and then re-added during one dispatch still ends up registered. I will base the outermost check on pendingRemoves and reorder the declarations and constructor to match. That makes no functional difference.

Nothing outside this class should need to change, because both maps are private. The stray `new ReentrantReadWriteLock()` in the constructor is unrelated and I will leave it. Tests should check the following. A listener that removes itself during dispatch is still called for the rest of that dispatch and is gone afterwards. A listener added during dispatch is not called until the next dispatch. Remove followed by add within one dispatch leaves the listener present. Nested dispatch on the same key applies queued changes only when the outermost dispatch finishes.